The naming in this USB command class is misleading. One field called "timeout" actually holds the 88-byte transfer length, and the field called "tag" actually holds the device's timeout in seconds. The integer passed through every send and read method is also called "timeout", but it is not a time; it identifies the open device. A code comment even has to warn that the parameters shadow the field. Please make the names and doc comments say what each value really is, so readers stop misreading the transfer code. Behaviour must not change.

Right now the constructor stores 88 in a field named `timeout` and copies `device.getTimeoutSeconds()` into a byte field named `tag`. Both fields carry the Javadoc "Default timeout value." `commandBuffer.length` and `responseBuffer.length` are set from that `timeout` field. In `sendCommand`, the `tag` byte goes into a one-byte buffer that is handed to `device.ioctl2(16, ...)` before each command. The send, read and execute methods each take an `int timeout` parameter, which ends up as the last argument of `ioctl2`, `bulkWrite` and `bulkRead`. There is a comment admitting that the field holds a length and that the parameters shadow it. So a reader sees three different meanings under two names.

The fix is to rename the fields after what they hold. `timeout` becomes `transferLength`, and its doc says it is the length of each command and status transfer. `tag` becomes `timeoutSeconds`, since it is the value read from `getTimeoutSeconds`. The int threaded through `sendCommand`, `readStatus`, `executeSimple` and `executeWithOutput` becomes `fd`, documented as the file descriptor of the open device. That is how the controller calls consume it. I still want a quick look at `UsbController`'s signatures to confirm that reading. With the field no longer called `timeout`, the shadowing disappears, and the apologetic comment can shrink to a plain statement that every transfer is 88 bytes.

The code suggests an alternative: turn 88 into a static final constant, since it never varies. That would be a reasonable follow-up, but it changes the field's nature, not just its name. I'd rather keep this a pure rename so nothing can shift. For the same reason I'm leaving the static `device` field and its comment about a second instance replacing the controller untouched. In `sendCommand` I can drop the local `tagValue` copy and write `timeoutSeconds` straight into `buffer.data[0]`. The stored byte is the same, so this only removes a redundant temporary. The comments about the tag byte become comments about the timeout byte.

Edge cases are about making sure no value moves to a different slot. The byte sent through `ioctl2` must still be the seconds value. The buffers' length must still be 88 while the arrays stay 104 bytes. The `fd` integer must reach `ioctl2`, `bulkWrite`, both `bulkRead` calls and `readStatus` unchanged. The extra bulk read in `executeWithOutput` is easy to miss, and it must get the renamed parameter too.

Nothing outside this class should need edits. Java parameter names are not part of the call contract, and both renamed fields are private. Callers that pass an argument they believe is a timeout are worth a glance, though. If any of them compute a time value to pass here, that is a separate bug this rename would expose, not one it fixes.

A test should pin the behaviour the rename must preserve, using a fake controller. It should check that `ioctl2` is called with request 16 and a one-byte buffer equal to the configured timeout seconds. It should check that the command buffer written by `bulkWrite` has length 88, and that the integer given to `executeSimple` or `executeWithOutput` arrives unchanged as the last argument of every controller call. It should also confirm that a short write still yields 10 and a negative read still yields 8.